The util package has overlapping helpers, NetworkUtil, ToastUtil, LogUtil, ErrorUtil and SystemState, next to AppUtils and friends. Callers are confused about where things live. The helpers should be consolidated into a smaller, consistently named set, and every caller, including the comments-list paging listener, should be updated without changing behaviour.

AppCommentsLoadListener's load-more path checks fragment.mIsLoadedMoreOver. If NetworkUtil.getNetworkType returns 0, it shows R.string.SOCKET_TIME_OUT through ToastUtil.showToastRes and then calls CommentsViewHelper.finishLoad on the parent view. Otherwise it clears the flag and fetches. The logic is fine. The problem is only that it depends on the util classes being merged away. Network type now comes from AppUtils and toasts from ToastUtils, so I swap the imports and the two call sites and keep the same method names and arguments. I am not adding forwarding shims in the old classes, because that would leave two names for the same thing.

The sibling listeners need the same treatment. DeveloperAppsLoadListener also moves from LogUtil to AppLog. ServerErrorRunnable uses ResponseParser.parseError. FetchCallback's auto-update check becomes SettingsUtils.isAutoUpdate plus AppUtils.isWifiConnected. Anything else importing the old classes will fail to compile, so the build catches any caller I miss. A test should pin down that a network type of 0 still produces the timeout toast and finishes loading without fetching.